Several Robolectric tests repeat the same boilerplate. They read the app's "login" shared preferences by hand, cast views to TextView to get their text, and pull the latest dialog's message the long way. This duplication makes the assertions noisy and easy to get wrong. The tests should read these values through common helpers so each check says only what it asserts.

Right now LanguageTest builds a local SharedPreferences from main.getSharedPreferences("login", 0) and then checks "language_ids" and "language_hindi_selected" on it. SettingsTest does the same for "notification" and "COUNTER_SHOW_SHARE_POPUP". Other tests cast findViewById results to TextView, or dig android.R.id.message out of ShadowDialog.getLatestDialog(). Since StatusDetailTest already seems to be the natural home for such checks, I'll expose static prefs(), text(activity, id) and message() there and statically import them. That is simpler than adding a new base class, because every test already extends ServerTest and I don't want to touch that hierarchy.

prefs() has to return the same "login" file the app writes. It probably resolves it from the application context rather than a specific activity, so SettingsTest's write before ShareAppActivity starts still reaches the app. In LanguageTest the SharedPreferences import then goes away. The tests keep asserting the same keys and values, so behaviour is unchanged. The tests still need to pass exactly as before.